Tying an Rx subscription to a container is spelled differently all over the codebase: RxHelper.add, HttpHelper.subscribe, HttpDisposables.add, RxHttp.subscribe, bindTo and launch. The variety makes call sites hard to read and review. We want a single consistent way to attach a disposable to its owner's lifecycle.

In this view model, the banner call subscribes with an anonymous samlpthemer_2 observer. Its onSubscribe hands the Disposable to RxHelper.add(d, disposables), so clearing the view model's disposables cancels the request. That behaviour is right. The trouble is only that the same job has half a dozen helper names across modules. Room models use HttpHelper.subscribe, GameFileLoader uses HttpDisposables.add, ChatViewModel uses RxHttp.subscribe, and the dialogs use bindTo or launch. I'm standardising on an addTo extension from com.base.network.http, called as d.addTo(disposables). It reads left to right and matches the request extension that other call sites are moving to.

The change here is tiny. I swap the RxHelper import for addTo and rewrite the onSubscribe body, leaving onNext and the rest of the observer alone. The container and the timing of the call stay the same, so cancellation should behave exactly as before. Every other call site using the old helpers has to move too, and the old helpers probably need a look before removal. A test should check that clearing disposables after onSubscribe disposes d.